On the limit-reminder screen, toggling the 周八 reminder and pressing submit does not save it. Only the regular reminder's on/off state and amount reach the server. When the screen is reopened, the 周八 switch is back to its old state. The 周八 toggle should be saved together with everything else, so users can turn it on or off from this screen.

Right now the submit handler first checks that an amount is entered when the limit is on. It then posts one request to msgremid.do with token, userId, msg (1 on, 2 off) from isSelected, and msgId set to WeekId. The comment says it plainly: only the first reminder's id and switch state are sent. isZBSelected and BookId are probably already tracked for the 周八 switch, but nothing ever posts them. That is why the choice is lost.

The server takes one reminder per msgId, so I won't overload the existing request. I'll send a second msgremid.do request for BookId, with msg taken from isZBSelected, money set to 0, and the same token, userId and cardshed values. I'll give it request code 2 so its reply is not shown to the user, and the existing request keeps producing the "保存成功" toast and finish(). The response handler probably needs a look to make sure code 2 is ignored. The test should switch the 周八 reminder on, save, reopen the screen, and check that the rb_zb_remind image shows rb_remind_on and the amount still reads 30.00.